The overlay card pager adapter stores its data in a field named imgUrls, and its public binding methods are called setImgUrlsAndBindViewPager. What the adapter actually holds is a list of course series beans: titles come from getCourseSeriesName and each page is built from a series bean. The image-URL naming misleads anyone who reads or calls the adapter. Callers could assume it takes a list of strings. Rename the field and the public methods so they say they take course series, and update every caller. Paging, looping and transformer behaviour should stay exactly as they are.

The abstract adapter keeps a List of HomeShopListRes.DataBean.ListBean.CourseSeriesListBean in a field called imgUrls. Three public overloads named setImgUrlsAndBindViewPager store that list. They default the offscreen limit to 3 and the overlay width and max translation to -1. When the list is non-null and non-empty, they also set the pager's offscreen page limit and an OverlayTransformer. getCount returns 0 for a null list and the list size when there are one or fewer items. Otherwise it returns Integer.MAX_VALUE for endless paging. getPageTitle and instantiateItem both map position to an index with position modulo the list size.

The name no longer fits the data. Nothing about these items is an image URL. The title is read with getCourseSeriesName, and instantiateItem passes a whole series bean to the page. Someone calling setImgUrlsAndBindViewPager would reasonably expect to hand over strings. The fix is a pure rename: the field becomes courseSeries and the overloads become setCourseSeriesAndBindViewPager. The parameter names follow, so the method body reads consistently.

I could have kept the old method names as deprecated delegates so that outside callers keep compiling. That makes sense for a published library. This adapter is probably used only inside the app, though, so I would rather update the callers than carry two names. The one call site I know of is in SignShopListAdapter, which binds the child pager with item.getCourseSeriesList() and an offscreen limit of 3. That call has to move to setCourseSeriesAndBindViewPager. SimpleOverlayAdapter and any other subclass or caller still need a search for the old name before I finish. Java will refuse to compile any I miss, which is a useful check. I should also search layouts and reflection-style uses, although those seem unlikely for a method like this.

Behaviour must not change at all. The overloads must still chain with the same defaults: 3 for the offscreen limit and -1, -1 for overlay width and max translation. The non-null and size-greater-than-0 guard still decides whether the offscreen limit and transformer get set. getCount keeps its three branches. The modulo in getPageTitle and instantiateItem keeps working against the renamed field. The existing comment about getPageTitle failing on an empty or unset list still holds. It relies on getCount returning 0 in those cases, and the rename does not touch that.

The edge cases are the same as before and worth keeping in mind while renaming. With a null list, getCount is 0 and the pager never asks for pages. With one item there is a single page and no looping. With several items, a large position such as 7 with 3 items still maps to item 1. The caller that starts deep in the range depends on the Integer.MAX_VALUE count staying as it is.

A rename needs little new testing, but a small unit test on a trivial subclass would fix the contract in place under the new name. After setCourseSeriesAndBindViewPager with null, getCount should be 0. With one bean it should be 1. With three beans it should be Integer.MAX_VALUE, and getPageTitle(7) should return the second bean's series name. A test that the two-argument overload applies an offscreen limit of 3 to the pager would confirm the delegation chain still holds.